The listener that refreshes the resolution spinner when a camera radio button is picked names its array of cameras "groups" and its chosen camera "group_cam". These names suggest radio groups, not cameras, which confuses anyone reading it next to the RadioGroup callback. Rename them so they plainly say they hold cameras, and keep the behaviour exactly as it is.

CameraResolutionListener holds a CameraPreview.CameraInfoEx array called groups. In onCheckedChanged it indexes that array with checkedId to get group_cam, then passes group_cam.resolutions to activity.buildSizeLabels to fill the spinner's adapter. The callback also receives a RadioGroup parameter named group. So "groups" and "group_cam" sit right beside a real radio group while actually meaning cameras. That overlap is the whole problem. I'll rename the field and the constructor parameter to cameras and the local to camera. I'll also fix the comment that says ids must run 0 to groups.length - 1 so it refers to cameras.length - 1 instead.

The indexing, the adapter setup and the spinner handling stay exactly the same. The comment's rule that radio button ids double as camera indices still holds and needs no change. The field is public, so I should search the project for any outside reads of the old groups member and update them. Constructor callers pass the array by position, so they shouldn't need changes. A test only needs to confirm that the same resolution labels reach the spinner for each checked id as they did before.